In the feedback screen, the parts of the "suggestion" extra sit in locals called `ser` and `type`, but they actually hold a bhajan id and a title. The names mislead anyone reading or changing the code. Rename them so they match what they hold, as part of the project-wide cleanup of `ser` and `cat` names, with no change in behaviour.

Today FeedbackActivity splits the "suggestion" extra on ':' and reads three parts. `splits[0]` is the category, `splits[1]` is `ser` and `splits[2]` is `type`. `bhajanData` becomes category + " : " + `ser`, `text2_category` shows `type`, and `title_category` shows the category. The middle part is the bhajan's id and the last is its title, so `type` is especially confusing next to the feedback_type field that the same block forces and disables. The comment above also describes the parts as category:ser:type.

I am renaming the locals to `bhajanId` and `title` and updating the comment to read category:bhajanId:title. The rename is local to this block and touches neither the split logic nor the views, so the resulting strings are unchanged. The existing edge case also stays as it is: fewer than three parts still throws ArrayIndexOutOfBoundsException. The matching renames elsewhere move `categoryClick` to an `id` parameter, plus the adapter and RecyclerView names, and these need to compile together. A test should pin down that "A:12:B" still gives "A : 12" as `bhajanData`, B as the text and A as the title.